The sport totals screen does not reliably show the right numbers when the user changes sport type. The check that decides whether a sport gets a pace treats band and watch sport codes as one list, although the same number means different sports in each (the watch's biking, 2, is the band's running). MTK 2503 watch totals also do not come from that watch's own stored sports, and their stored month and year are swapped. Each sport type's week, month, year and all-time totals should count only that type, so people see true figures.

Today the details activity shows pace whenever Utils.isPaceModeBle or Utils.isPaceMode accepts the mode, so a code that only one family treats as a pace mode can still get the pace path on the other family. I want the check to follow the device type: isPaceModeBle when getDeviceType() is 1, isPaceMode otherwise. For the 2503, the presenter's watch loaders should read that watch's table, in seconds, metres and kcal, for the week, month, year or all time. Its parser must also store split[0] as the year and split[1] as the month, or the year and month filters find nothing.

On the band side, the existing test only stores running sessions and checks the plain totals: 4.20, 00:45:00, 10'42" and 270.75 kcal. I'll add a swim, mode 18, on the same day, with 30 minutes, no distance and 250 kcal. Then the same running figures also prove that the swim is kept out of the running totals. Next the test opens the mode popup from the toolbar title, taps the swim icon, waits until the distance field reads "250", and then checks that the time reads 00:30:00. This pins down that changing mode reloads only that mode's sessions. I'll let WatchRun.await absorb the background load, as the plain case already does. The watch-side test in the presenter suite covers the 2503 path separately, using a calendar-picked week and year and biking over all time.